The brooch Critical Chance affix currently does nothing when a player strikes a mob in melee. A rolled chance should turn that share of hits into critical strikes worth 1.5 times the damage, the same factor the game uses for its own crits. There is a second problem: when a level-up rebuilds a character's max mana, the socketed armour's mana bonus is not added back cleanly on top of the fresh base. Brooch affixes are gear players trade and roll for, so both need to behave as their tooltips promise, and the gear test should cover both.

In the melee branch of the damage handler, a multiplier builds up from skills such as Counter Strikes and Backstabbing, but brooch affixes never enter into it. A Critical Chance roll is therefore inert. The simplest fix fits the existing pattern. I draw a random float next to the Backstabbing check, and if it falls below the player's total CRITICAL_CHANCE value from the brooch handler, I scale `mult` by 1.5. I keep it inside the melee branch on purpose. Ranged hits have their own flat and True Shot logic, and I don't want crits leaking into that branch in this change.

The mana side is subtler. When StatApplier rebuilds `data.maxMana` on a level-up, it sets a fresh value. The "applied" bookkeeping for the Crystarite and brooch mana and regen bonuses survives the rebuild, though. The armour handlers probably treat those fields as already granted, so the bonus does not come back on top of the new base. I zero all four fields where StatApplier rebuilds max mana, so each handler re-adds its bonus from scratch.

For the test, I give the existing brooch a second affix: Critical Chance at 1f. With a 100% chance the outcome is deterministic, and a summoned zombie should lose exactly the player's attack damage times 1.5, within a small tolerance. I read the entity id out of the summon output and discard the zombie afterwards so it doesn't disturb later steps. The old check of 100 mana after unsocketing relied on nothing else changing. I replace it with a level-up: I set level 3 with the brooch worn and record max mana, then remove the armour and set level 3 again. The worn value should equal the bare value times 1.1, rounded. That checks that the bonus re-applies after a rebuild and leaves with the armour, without hard-coding the level-3 base. The armour-attribute checks stay as they are.